The audit history for BI scripts does not reliably keep the whole script body. A large script saved to the biscript table can end up cut short, or fail to record, in its history. Every revision should keep the full script text, and the history should live in a table with a predictable name.

BiScriptFpo is already @Audited, but its data field is only marked @Lob. That leaves the column type of both the biscript table and its Envers audit copy to the dialect's default for a large text. That default is probably narrower than what long scripts need, so older revisions may not hold the full text. I want to pin the column to longtext. Envers carries the column definition into the audit entity, so the main table and the history then match. I'm also naming the audit table biscript_aud explicitly. That way the audit table name is fixed by the entity instead of resting on Envers's naming default, which lines up with how ManufactureOrderFpo is being given mo_aud.

Schema migrations probably need to alter biscript.data and biscript_aud.data to longtext on existing databases. Whether a biscript_aud table already exists under that name, or under some other name, still needs a look, so that existing history is not stranded. Because longtext is a MySQL-family type name, I should check that every supported database accepts it. A test should save a script larger than the old column could hold, update it, and read back each revision from the audit history to confirm the text is intact.